Several tests in EditorsTest simulate choosing answer targets from the class filter the same long way: tap the class row, grab the started activity, build a StudentBean by hand, and feed back a result intent with the "searchClass" list and the filter type. The same "三年级一班" class (id 301, campus 3) is rebuilt word for word in more than one test. This makes the tests hard to read and easy to let drift. I want that interaction written once and reused, with test behaviour and assertions unchanged.

Right now three places in EditorsTest repeat the same steps for picking targets from the class filter. Each one calls performClick on R.id.ll_class and pulls the pending launch with shadowOf(screen).getNextStartedActivityForResult(). It then calls receiveResult with RESULT_OK and an Intent that carries "searchClass" as an ArrayList holding one StudentBean, plus ClassFilterActivity.EXTRA_TYPE. Two of those places pass type 1 with the class 301 / campus 3 / "三年级一班" bean, each building it separately. One passes type 2 with a student bean, 刘小红 with id 3012. The first place also asserts that the request code is 1010 before feeding the result back.

Nothing here is a runtime bug. The cost is maintenance. If the extra key, the list type, or the tap target ever changes, three copies have to change together. The two copies of the class bean could also drift apart without anyone noticing. The setup noise also hides what each test is about: the first checks that tv_class shows the class name, and the validation test moves from "请选择应用到的答题班级/学生。" to "请完成作业布置。".

I plan to add a private static helper that takes the screen, the filter type, and the single picked StudentBean. It does the tap, the lookup, and the result delivery. I'd rather pass the bean in than build it inside the helper, because the student case needs student_id and student_name and the class case needs class_name. The bean is the part that varies. For the class case, which shows up twice, a small factory method returning the 301 bean removes the second copy. The student bean is used only once, so it stays inline in its test.

The helper returns the IntentForResult it consumed. That lets the first test keep its check that requestCode is 1010, now written against the helper's return value. Dropping that assertion would lose coverage. Forcing every caller to check it would add a check the other two tests never made. The other callers just ignore the return value, which also lets the validation test drop its local pick variable.

Edge cases: the helper assumes the click really starts an activity for result. If it doesn't, pick is null and the test fails on pick.intent, which is the same failure as before. The type argument stays an int so the "1 classes, 2 students" meaning matches what the class filter expects. I'll note that meaning in the helper's comment. Each call builds a new ArrayList from List.of, as before, so callers share no state. The helper goes next to the other private helpers such as wheels, so readers can find it with its neighbours.

No production code changes. Behaviour should be the same step for step. The tests that already pin behaviour still do: tv_class reads "三年级一班" after the pick, the student flow reaches its confirmation popup, and the validation test goes from the missing-targets message to the incomplete-assignment message. Those existing assertions are the check that the refactor kept the result intent identical.